The agency detail analytics bundle is missing the website section, the listing page type and the agency ID. They are built as pairs and then thrown away, so events from the agency detail page arrive without this context. Those three values should be included in the bundle.

Inside the bundle-building block in AgencyDetailAnalyticsBundle, the code builds pairs with `to` for WEBSITE_SECTION, LISTING_PAGETYPE and AGENCY_IDS. Those are bare expressions, so they do nothing and the returned bundle holds only what is put explicitly, such as FLOW_TYPE. The cast of fragment.viewModel to AgencyViewModel still runs, though, so a wrong view model throws ClassCastException even though the value is discarded. The fix is to write each value with putString, the same way FLOW_TYPE is written, rather than collecting pairs into some other structure.

agencyExternalId may not be a String and may be nullable, so I'll pass `?.toString()`. A null id then probably puts a null value under AGENCY_IDS rather than leaving the key out. I'm keeping the cast, so the ClassCastException behaviour stays, and I'll update the comments to say what the code does now. A test should check that the bundle carries "agents", "agencydetailpage" and the agency's external id as a string, alongside the existing flow type.